On the test result screen, tapping "continue all" crashes if no questions have been delivered yet. The share QR code can also crash the screen when it comes back before the test result has loaded. Both actions depend on data that arrives asynchronously. The screen should tolerate either ordering: skip what it cannot do yet and never crash.

Right now the `tv_all_continue` click builds an X5WebView URL from `mDataBean.get(0).getUrl()`. That assumes `setHomeworkExamBresult` has already filled the list with at least one question. If the tap comes first, or the list is empty, I get a null pointer or index-out-of-bounds exception. `getShareQrCodeSuccess` has the same kind of problem: it reads title, question count, score and total time from `mResultData`. The comment above it even says the result callback must arrive first, but nothing enforces that. The two network callbacks can come back in either order.

The simplest fix is to guard each use. For the continue button, I do nothing unless `mDataBean` is non-null and non-empty. For the share callback, I fill the result-derived fields of `mShareTestBean` only when `mResultData` is non-null, but still always set the QR code URL so that part isn't lost. I'll reword the comment so it describes the conditional behaviour instead of an ordering requirement. I'm not queuing the share call until the result arrives or disabling the button, because that would mean touching the presenter and the layout. A remaining gap is that if the QR code arrives first, the share card is left without title and score unless something fills them in later. The result callback path probably needs a look to see whether it updates `mShareTestBean`. Tests should pin down two things: no crash on an empty or null question list, and the QR URL still being set when the result is null.